When loading the analyst's homepage list fails while online, the page stays blank with no error view if nothing has loaded yet. A failed "load more" also leaves the footer stuck loading instead of offering a retry. Failed refreshes and later-page failures should leave the page number correct, show an error view for an empty first page, and let users retry load-more.

Today the error callback always sets `page` back to `lastPage`, the value saved before the last reset to 1. That is right after a failed refresh, but on a failed load-more `page` is not 1, and `lastPage` is probably stale by then. Overwriting it could send the next request to the wrong page. So I only restore when `page == 1`, which is the refresh case that reset it. The offline path keeps its toast for later pages. The existing branch further down also keeps its behaviour.

What's missing is the online failure handling. When the network is connected and we're on page 1 with `adapter.data` null or empty, I call `binding.progressContent.showError()` so the user sees an error instead of a blank screen. When the first page already has data, I leave the list alone. Separately, if `adapter.isLoading` is true, I call `adapter.loadMoreFail()` so the footer turns into a retry. This runs whether we're online or not.

Tests should cover three cases:
- A failed refresh restores `page` while a failed load-more leaves it unchanged.
- An empty online first-page failure shows the error view.
- A load-more failure puts the footer into its failed state.